The upgrade-certificate section screen no longer builds against the current shared UI and model code. Both previews build the summary model with an argument order and values that the model no longer accepts. The two icon calls still pass a trailing flag that the image composable no longer takes. The link text in the failure view passes its click handler in a form that no longer resolves. The previews also call a sample-trip helper that does not exist. The file needs to compile again so the success and failure previews render with realistic trip data.

The file currently builds `UpgradeCertificateSummaryModel` as status, `false`, trip list, then an empty string. The model probably now takes the trip list first, then the `UpgradeCertificateRequestedStatus`, then a nullable value, so I will pass `null` there. I have not confirmed which field that last parameter is, so I need to look at the model's declaration before I settle on it. The image calls in `UpgradeCertificateRequestFailedView` and `UpgradeCertificateRequestSubmittedView` pass `modifier` by name and then a positional `true`. That extra flag has to go, because the composable no longer takes it. Kotlin accepts a positional argument after a named one only when the named one is in its own position. The link-text call in the failure view passes its lambda positionally after other arguments. I will name it `onClick` so it binds to the right parameter whatever the callee's order now is.

The previews call `getUpgradeCertificateTripSummaryList()`, but nothing defines it, so the file cannot compile for that reason too. I could take the list from the shared preview utilities, but it is only preview sample data. A small private helper at the bottom of this file keeps it local and avoids widening any shared API. It will return two round-trip legs. The first goes from ATL to LAX, upgraded to "FIRST"/"First". The second goes from LAX to ATL, with "DPPS"/"Premium Select". This probably maps to origin, destination, fare code and display name in `UpgradeCertificateTripSummaryModel`, but I will check the constructor's parameter order.

Other call sites in the project that build this summary model or the image composable with the old arguments will need the same fix. I should search for them rather than assume none exist. The runtime behaviour of the failure and submitted views should not change. The click handler still calls `onMessageUsClick()`, and the icons keep `clearAndSetSemantics`. A test or preview check should show that both previews render. It should also show that tapping the "Message Us" link still fires the callback, and that the icons stay hidden from screen readers.